Two things go wrong when dispatch results come back. When someone picks an image that is not a valid image, or one that is too large, the error dialog appears but the dark loading spinner opened at the start stays on screen behind it and never goes away. Separately, when the upcoming-events lookup for a space returns an empty list, the space still gets an upcoming-event indicator as though an event existed. The spinner should be gone whenever an error is shown, and an empty list should leave the indicator untouched while the follow-up action still runs.

In the image-pick branch of DispatchConsumer, LoadingDialog.showDark() runs before any validation. As the existing comment says, only the path where the size check passes ever closes it. The "Image is too large" branch and the "Selected image is not valid" branch go straight to SmallDialog.showError and leave the spinner up. I will call LoadingDialog.close() just before each showError and update the comment to match. I don't want to move the close to before the branching. Whether the success path closes it before or after handing the URI on still needs a look, and I shouldn't change that ordering here. Closing in each error branch keeps things local and is clearly correct.

In case 17 the code runs data.items.firstOrElse(EventInstanceData()). An empty list therefore gives a blank, non-null instance, and the instance != null guard never skips anything. That blank instance probably gets recorded in IndicatorsRepository's upcomingEvents under the space id, which is why an indicator shows up with no event behind it. Using firstOrElse(null) lets the existing null check do its job. The comment already says the target action runs whether or not an instance is present, so that behaviour has to stay.

For tests, I'll extend the existing image-pick test with a small helper. It checks ShadowDialog's shown dialogs for a LoadingDialog that is still showing, and I'll assert it is false after both the invalid-type error and the size-exceeded error. The valid pick should still hand over the file URI. I'll also add a test that feeds an empty ListData<EventInstanceData> to DispatchConsumer with request 17 and a FlexSpaceEventImpl with id 7. It checks that the MNAction ran and that IndicatorsRepository's upcomingEvents map has no entry for 7L. I'll read that map through ReflectionHelpers because it is not exposed.